The view binding class for the blue-style light control screen doesn't compile against the ButterKnife library the project actually uses. It imports a class named `a` from `butterknife.internal` and calls `a.a(...)` for every field, but the library exposes no such class. As a result, the control screen's views — icon, name, more/back buttons, on/off labels, the pager and the color/scene/music tabs — can't be bound. The screen should bind the same views by the same resource ids, using the library's real public helper. That way the fragment builds and its layout is wired up as before.

Right now the binding constructor assigns eleven fields on `BlueLightControl`: ivIcon, tvName, ivMore, tvOff, tvOn, vpControl, ivBack, tvColor, tvScene, tvMusic and tvState. Each goes through a static `a.a(source, id, description, type)` from `butterknife.internal.a`. That name is unclear, and the ButterKnife internal package has no such class. The call shape (source view, id, the "field 'x'" description, target class) matches `Utils.findRequiredViewAsType` exactly. That helper looks up the view, throws a descriptive error if it is missing, and casts it to the requested type. So the root issue is a reference to a helper that doesn't exist. The binding logic itself is sound.

The fix is to import `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`. Every id, description string and class argument stays as it is, so each field keeps its current layout mapping. I considered `findRequiredView` with a manual cast, or `findOptionalViewAsType`. The first loses the typed error message. The second would quietly leave fields null, whereas today's intent is clearly that every one of these views must exist. `findRequiredViewAsType` keeps the required semantics.

This doesn't work on its own. The fragment's `@BindView` annotations currently have no id arguments, so they need the matching `R.id` values, or the annotation processor won't agree with this binding. BlueMain and its binding class need the same treatment. The fragment also refers to other unresolved names, such as `android.support.v4.app.v`, `post(...)`, `setActive` and `getDeviceByShortId`. Those probably need to move to the real APIs (`FragmentPagerAdapter`, `runOnUi`, `setNetworkWatch`, `findDevice`, and the nested `NetworkListenerAdapter`), and I still need to check each one against the project. The `unbind` method further down is outside this edit, so I should check it resolves cleanly too. The fragment uses `deviceInfo` without a null check, so an unknown shortId still fails there. I'll leave that as is for now, since it's outside this binding class.

For testing, the key property is that inflating the control layout and constructing the binding fills all eleven fields with views of the declared types. A missing or wrongly typed view should fail with the "field 'x'" message, not a null or a ClassCastException later. A compile of the module plus an instrumented inflation test on the control fragment would cover it.